When one item layout is shared by several lists and each list fills in only one of its rating bars, the unused bars stay visible as empty stars. Otherwise every caller has to make a bar visible by hand right after setting its stars. I want a layout attribute on the star rating bar that keeps it hidden until code gives it a star count, so that unused bars never appear.

Today RatingBarView reads `rbv_clickRating` and `rbv_touchRating` from its styleable in the constructor and then calls `rebuild()`. `setCount` clamps the value between 0 and `maxCount` and calls `updateStars()`, and it never touches visibility. With a shared layout there are two options, and both are awkward. Either every bar shows empty stars, or each adapter has to hide the bars it doesn't use and show the one it fills. I would rather declare this once in XML. Each bar is marked hidden in the layout, opts in with `rbv_shownOnceRated`, and `setCount` makes it VISIBLE when the flag is set. Doing it in the view beats a helper in every adapter because the rule belongs to the view's contract.

The flag only ever makes a bar visible. It never hides one, so the layout still controls the initial hidden state. A bar that is never given a count stays gone. Setting a count of 0 still reveals the bar, which seems right because "rated zero" is still a value that was set. In recycled list rows, a bar revealed for one row stays visible when the row is reused unless something hides it again; that needs a look in the adapters. The attribute also has to be declared in the RatingBarView styleable in attrs.xml. A test should check that a bar with the flag stays hidden until `setCount` is called, and that a bar without it keeps its layout visibility.